Presentations that contain a video play only its sound. The engine hands over a media record with the file path, and the player opens and starts the file right away, but nothing ever shows the picture. Video records should now also give the place of the picture in the frame: left, top, width and height in the frame's pixels. The video should appear at that place inside the presentation frame, the frame should still receive the user's input, and playback should start only once the picture can be shown. Releasing a video should remove its picture too.

Today onDataReceived reads a record as dword command, dword media id, dword byte length of a UTF-16LE path, then the path. It finds or makes a slot for the id, creates a MediaPlayer, sets the data source, prepares it, and calls start(). An empty path releases that id's player, and a command without data releases every player. Sounds and videos are handled the same way. The class already keeps an onSurface array documented as "whether its video is bound," but nothing here ever gives a video a surface, so a video plays without a picture.

The engine's video records carry four more dwords after the path: left, top, width and height. I tell a video from a sound by length. If data.length is less than 12 + pathLength + 16, the record is a sound and starts at once, exactly as now. Otherwise I hand the slot to a new showVideo with the offset just past the path. That keeps old sound records working unchanged. For a video, I create a PresentationsVideoSurfaceClass on frameView's context, set its mediaId to the slot's id, and call setZOrderMediaOverlay(true). I give it FrameLayout.LayoutParams with width and height from the record, and margins from left and top. I add it to frameView's parent at frameView's own index, so it sits beneath the frame view in that parent and the frame view keeps the input.

The player must not start before the surface exists. The surface class offers awaitSurface, which blocks, and a state field. I don't want to block the caller of onDataReceived, so a short thread waits on awaitSurface and then starts the player only if state is 1. Binding the player to the surface is probably the surface class's job, keyed on mediaId and the bridge's arrays. I still need to confirm that it actually sets and clears onSurface. Starting immediately would be simpler, but it would run the video without a picture until something bound it. Using the surface class's own wait avoids writing a second SurfaceHolder callback path here.

Release has to deal with the video too. I keep a surfaces array next to mediaPlayers, mediaIds and onSurface, and grow it with System.arraycopy in the same place those grow. In release(slot), the surface goes first. If it has a parent, I remove it from that parent, which should also unbind the player. Then I call notifyAllWaiters so a start thread still blocked in awaitSurface wakes up, and I clear the slot. Only after that is the player released. A start thread that wakes after release should see that state is not 1. If it races anyway, start() on a released player throws IllegalStateException, and I catch and log that rather than letting it escape the thread.

Edge cases to keep in mind. A record that reuses a slot calls release first, so an earlier video's surface is removed before the new one is added. The release-all command must remove every surface too, which it does as long as it goes through release(slot). If prepare fails, the player is released and no surface is ever created.

A Robolectric test should drive the bridge only through onDataReceived. It should check that a sound record plays at once under its media id, and that a video record adds a surface for its id just under frameView in the frame. It should check that the video player starts only once that surface exists and is bound to it. Finally, releasing the id should remove the surface, unbind the player, and leave no thread stuck in awaitSurface.